Two navigation problems in the shell. Switching between bottom tabs does not reliably hide the tab being left, so after going to the mine tab and back to home, both tabs can stay visible and overlap. On web pages such as the refund service page, pressing back when the page has no history of its own does not close the page. Both should behave as users expect, and tests should cover them.

In CustomFragmentNavigator, show() takes the tab to hide from manager.primaryNavigationFragment. The nav host keeps making itself primary again, so that value is probably the NavHostFragment and not the visible tab, and the old tab is never hidden. popBackStack also only pops the navigator state and never shows the tab left on top. My fix is to take the current tab as the last fragment in containerId that is not a NavHostFragment and not hidden. After a pop, I show the new top entry, but only when !manager.isStateSaved, because a transaction after state is saved would throw. For the web page, the caller reads the result of RobustWebView.toGoBack as "leave now". The method currently returns false when there is no history, so back does nothing. I will invert it so it returns true when there is no history, and I still need to check every caller of toGoBack for the new meaning.

In AccountTest, the mine-tab test checks only mine's views, and the refund test destroys the activity directly. I will assert that RealHomeFragment is hidden once mine shows. Then I select realHomeFragment on real_bottom_navigation_view, let pending work run with runUntil, and check that mine is hidden and home is visible. In the refund test I call onBackPressed on a page without history and assert isFinishing before the existing teardown.